IntentRouter decides which open screen (search, chat, approval, task, system messages, billing search, the two plan screens, meeting list) should receive an incoming intent. It checks whether each screen is open by talking straight to the ActivityStackManager singleton. Related code is being moved onto the shared core entry point instead of separate singletons, and this class is one of the holdouts. It should ask the core whether each activity is open. The priority order, the skipping of unresolved routes, and the fallback behaviour must stay exactly the same.

Today the routing method resolves each target class with FRouter.getRouteClasss and walks a fixed if/else-if chain. For each class it checks that the route is not null and that ActivityStackManager.getInstance().containsActivity reports the class as open. The first match gets intent.setClass(context, ...). If none match, control falls to the final else branch. The comment in the method states the contract: check order is priority, the earliest open screen wins, and an unresolvable route is null and skipped.

The reason to touch this is coupling, not a wrong result. The class imports ActivityStackManager directly, while other code is being rewired through a central object. For example, RequestFactory is moving from RequestClient.getInstance() to AppEnvironment.getInstance(). For activity-stack queries here, the core facade is FeepCore. Its accessor is getLogger(), and it offers isActivityExist(Class). The accessor name is unclear for something that answers stack questions, but it is the entry point the core exposes. So I switch every check to FeepCore.getLogger().isActivityExist and replace the ActivityStackManager import with FeepCore. I could wrap the old singleton behind a local helper, but that keeps the direct dependency the migration is meant to remove. Mixing the two sources across branches would risk disagreeing answers.

I keep the null guard on each route ahead of the existence call, so unresolved routes are never passed in. The order of the nine checks stays the same, and so does the else fallback. What still needs a look is whether isActivityExist has the same semantics as containsActivity. That means exact class match versus subclass, and whether finishing or destroyed activities still count. Any difference would quietly change which screen wins. Other callers of ActivityStackManager elsewhere probably need the same treatment, and I'll search for them.

A test should pin the priority. With chat and meeting both reported open, the intent targets the chat class. With only the meeting list open, it targets the meeting class. A route that FRouter returns as null is skipped even when later routes are open. When nothing is open, the fallback path runs unchanged.